The profile's sales section has a "ver más" screen, and from it the bright path screen can be opened. Neither screen can get its view model today, so they do not work. Both should show the person's campaign sales, her current level and the amount she still needs for the next level.

This is the Koin profile module. Under the sales section it registers NorvoNexCloudStore as a factory and CatalogSaleConsultantViewModel with three dependencies. Nothing provides PerfilSalesViewMoreViewModel. PerfilSalesViewMoreFragment and LanvoNexFragment both obtain it through `by viewModel()`, so opening either one fails to resolve the view model. The fix is to add a `viewModel { PerfilSalesViewMoreViewModel(get(), get(), get()) }` entry beside the sales section's other entry, with a comment naming the two screens that use it, plus its import. I assume the constructor takes three dependencies that are already bound, probably the cloud store among them. I still need to check that against the class itself.

I use a viewModel entry rather than a factory because the fragments resolve it as a view model. Each fragment gets its own instance, which is fine because each calls getCatalogSaleConsultant itself. The Robolectric test should open the sales section and check the catalog sale row shows 850.5. It should then tap "ver más" and expect the next-level amount to be 180.00, which is 500 minus 320.